In the popular-stations fragment's options menu handler, two local intent variables have unclear names: one is `Intent2`, the other `ntent`. Rename them so they say what each intent opens. This brings the fragment in line with the naming cleanup going on in the other fragments and makes the menu code easier to read.

In `Fragment_Popular`'s menu handling, the `action_dropdown3` case builds an intent for `AboutActivity` and stores it in a local called `Intent2`. That name starts with a capital like the class it holds, so it reads as a type. A later case, guarded by `Constant.IS_PLAYING`, builds an intent for `PlayerActivity` in a local called `ntent`, which looks like a misspelling of "intent". Neither name says where the intent goes. I'll rename them `aboutIntent` and `playerIntent`. The same kind of cleanup is happening in the sibling fragments, where `dialog1` becomes `dialog` and `ShowMessage1` becomes `ShowPauseMessage`.

Both variables live only inside their case blocks, so the rename touches nothing else. The targets, the `IS_PLAYING` check, the `return true` values and `ShowDisclaimer` stay exactly as they are. No behavior changes, so a test only needs to confirm that each menu item still launches the same activity and that the player entry does nothing when nothing is playing.